View models in the UI layer still extend `BaseViewModel2`, a temporary-looking name for the shared base class. The base should be called `BaseViewModel`, and every view model and observing fragment should use that name, so the codebase has one clearly named base class.

Right now `EditPasswordViewModel` extends `BaseViewModel2` and imports it from `com.zenrelin.ui.viewModels`. So do the settings, sign-up, treatments, account-settings, verify-password and new-email view models, as well as `SavedStateNavViewModel`. `ObservingFragment` and `ObservingViewBindingFragment` declare their view model as `BaseViewModel2`, and a KDoc link points at it too. The trailing "2" suggests an older `BaseViewModel` once existed and this class was added next to it. Whether any other class still holds the plain name, and whether the base's own declaration is renamed, are things I still need to check in the `com.zenrelin.ui.viewModels` package. This is a pure rename, and nothing in these classes' behaviour should change.

I'll rename rather than add a typealias. A typealias would keep both names alive, which is the confusion I'm trying to remove. Every import, supertype, abstract property and the doc link has to move together, or the build breaks. Extension helpers like `setValueSafely` live in the same package and probably need no change. The existing tests should keep compiling and passing. I'll also search for any leftover references to the old name.